Several Robolectric tests, including the feature details test, each repeat the same steps. They read the shadow DownloadManager, mark each request successful so the app's progress poll ends, and check the requested URL. A shared way to get the requested download addresses is wanted, so these tests stay short and consistent.

Right now FeatureDetailsFragmentTest taps ic_see_more and then works on the shadow DownloadManager directly. It asserts a request count of one, takes request 0, sets its status to STATUS_SUCCESSFUL so the app stops polling progress, and compares the URI. The Firebase messaging test, the notice test and the explore test repeat the same lines. The explore test handles several requests in a loop. Setting the status is easy to forget, and if it is missing the poll keeps running.

I'll add a helper on Screens that takes an Activity. It marks every recorded request successful and returns their URIs in order. Each test then compares against a list. A single-element list still checks the count of one, so no separate count assertion is needed. The helper always marks every request done, and that covers the multi-download explore case too. After this, the DownloadManager and shadowOf imports in this test are no longer used and can go.